The banner controller does not talk to the ad SDKs through their documented APIs. Its Vungle banner loading, display and teardown go through internally named classes and fields with unclear names (e.c.a.h_2, vungleBanner.b(true), e_3). It also rebuilds the SDK's own banner-creation checks by hand, and its install dialog uses an unclearly named builder. Its settings import does not match the paths the other ad classes use. This makes the code fragile and hard to read. I want the controller to use the public Vungle, AndroidX and shared settings APIs, with the banner behaviour kept the same.

Right now the Vungle path in BannerController runs on classes whose names tell me nothing. Loading goes through e.c.a.h_2.b with an anonymous p whose callbacks are a and b. The play callback is an e.c.a.s with methods a through h. Most of the code is an inline block that acts as a banner factory. It logs through VungleLogger and pulls a repository and a y0 settings object out of g0. Then it checks the placement, the banner size and whether the ad can play, and reports error codes 30, 10, 13 or 9 through e.c.a.h_2.d. Only then does it construct VungleBanner itself, picking a refresh duration where values at or below 0 become 0. Teardown calls b(true) and pokes two fields directly: e_3 = true and i = null.

The need is clarity and maintainability. This code sits on SDK internals, so nobody can tell what it does without digging. Vungle already publishes all of it. Banners.loadBanner takes a LoadAdCallback with onError and onAdLoad. Banners.canPlayAd does the readiness check. Banners.getBanner builds the banner view and reports failures to the PlayAdCallback. VungleBanner.destroyAd handles teardown. I'm not keeping the hand-written factory and renaming its pieces, because it re-implements checks the SDK owns and reaches into storage classes I have no business touching. One getBanner call replaces it and makes Context, TextUtils, Log, VungleLogger and the e.c.a imports unnecessary.

The other unclear spot is the install confirmation, built with c.b.k.m.a(activity). That is really an AlertDialog builder, so I'll use androidx.appcompat.app.AlertDialog.Builder and keep the same title, message and "Install" button wired to onInstallConfirm. Settings come from app.AppSettings, the same path the interstitial manager, the handler and one other ad class move to. The old imports disagree with each other (app.wallpaper.core.main versus app.wallpaper.main.core). On the new class the balum list and package name are plain fields, ahewaBannerBalumsList and ahewaBannerBalumPkg, so pickUninstalledBalum reads those instead of the getters. The static enabled flag becomes bannerEnabled so its name says what it gates. Every caller that sets it has to be updated, and I still need to find them all.

The behaviour must not drift. onError still sets vungleLoaded to false and recomputes hasAd from the other sources. onAdLoad still marks Vungle loaded and sets hasAd before the view is built. The view is added to vungleLayout and message 3 is sent only when canPlayAd holds. PlayAdCallback has two onAdEnd overloads, one with (String, boolean, boolean) and one with (String), and both must be implemented. The same mapping applies in VungleAdListener, where only onAdEnd(String) reacts. I should check what getBanner returns when it fails, since the next steps add the banner to the layout without checking it.

The interstitial side changes in step. InterstitialManager's Vungle.loadAd gets a LoadAdCallback. Its onError keeps the 30000 ms retry, and onAdLoad sets the ready flags. Both that file and VungleAdListener switch to VungleException. Any other Vungle callback elsewhere in the project probably needs the same treatment, and that still needs a look.

Tests should pin down the observable contract. A Vungle load error leaves hasAd equal to whether any other source loaded. A successful load sets vungleLoaded and hasAd. refreshIfNeeded does nothing unless bannerEnabled is set, AdMob is loaded and shownSource is 1; when it acts, it hides the views and reshows them after a delay between 500 and 3499 ms. pickUninstalledBalum skips entries whose package is installed and handles an empty or null list. Destroy must release the Vungle banner through destroyAd.